The edit-order screen draws its gradient shadow strip above the footer button through an opaque `BoxKt.a` call. Other screens are being moved to readable Compose names. This call should use the recognizable Box entry point, so the code is easier to follow and stays consistent with the rest.

Today, in `EditOrderScreenKt`, a two-colour vertical gradient is built from `colorCompanion.d()` and a copy of `colorCompanion.a()` at 0.08 alpha. It is applied with `background$default` over `shadowModifier` and passed to `BoxKt.a` with `group` and the value 6. The name `a` hides that this is the modifier-only Box composable. The same shadow-strip pattern in `QuizFooterKt`, `QuizLoadingFooterKt`, `FreshValueModalKt` and `DeliveryFrequencyBulkAddScreenKt` is being pointed at `BoxKt.Box`. `DeliveryFrequencyBulkAddScreenKt` also renames `BoxKt.h` to `maybeCachedBoxMeasurePolicy`.

I only swap the callee for `BoxKt.Box` and keep the modifier, composer and the 6 flags as they are. I avoid reshaping the call into a full Box with content, because that would change the emitted layout. The arguments should mean the same thing under the new name. Behaviour should be identical, so a test would check that the shadow strip still renders above the button. I should grep for any remaining `BoxKt.a` callers so nothing still references the old name.